ActivitySlideImage keeps its ViewPager as an instance field, yet only onCreate ever uses it. The field adds state that the class never needs. The pager should live only where it is configured, so the activity carries no extra state and behaves exactly as before.

Today ActivitySlideImage declares a viewPager field beside allArrayImage and allArrayImageCatName. onCreate assigns it from findViewById(R.id.pager), sets an ImagePagerAdapter, and attaches a SimpleOnPageChangeListener. As far as I can tell, nothing else in the class reads the field, so it only widens the class's state. I will make it a local variable in onCreate and drop the field. The same clean-up goes into AdapterRecent, which stops storing an Activity and gets its inflater from getContext().

Before removing the field, I still need to confirm that no other method, such as the adapter's instantiateItem or a menu handler, refers to viewPager. The listener callback is an anonymous class. If it needs the pager, it would have to capture an effectively final local, so I will check that it does not reassign it. There is no behavioural change to test beyond the existing one: the pager still opens at the position from POSITION_ID, and swiping still fires the page-change callback.